The drawer list adapter, which shows a title, an icon and a count in parentheses for each entry, calls RecyclerView and Glide through short, unclear names. Examples are a base class `RecyclerView.g`, methods `u`, `w` and `e`, `b.D(context).r(...).r1(...)`, and `parent.o0(view)`. These do not match the public API of either library, so the class is hard to read and will probably not build or override correctly against the real libraries. It should use the standard adapter, view holder, item decoration and image-loading names, and behave exactly as it does now.

Today `DrawerAdapter` extends `RecyclerView.g` and overrides `u`, `w` and `e`. Its holder extends `RecyclerView.d0` and uses a field `i` as the row view. `ItemSpacingDecoration` extends `RecyclerView.n`, overrides `g` with a `RecyclerView.a0` state, and finds the position through `parent.o0(view)`. Icons load through `com.bumptech.glide.b` with `D`, `r` and `r1`. The meaning of these names is unclear, and none of them is part of the documented RecyclerView or Glide surface. The `@Override` annotations only hold if such members exist on the real types. Against the published libraries they probably do not, so the class would either fail to compile or never be called by RecyclerView.

From what the code does, the mapping is clear. `u(holder, i)` binds a row, so it becomes `onBindViewHolder`. `w(viewGroup, i)` inflates `drawer_item_layout`, so it becomes `onCreateViewHolder`. `e()` returns `drawers.size()`, so it becomes `getItemCount`. The holder's `i` is the row view, so it becomes `itemView`. The decoration's `g(Rect, View, RecyclerView, a0)` sets `outRect` offsets, so it becomes `getItemOffsets`, the state parameter becomes `RecyclerView.State`, and `o0(view)` becomes `getChildAdapterPosition`. On the Glide side, `b` becomes `Glide`, `D(context)` becomes `with(context)`, `r(iconPath)` becomes `load(iconPath)`, and `r1(imageView)` becomes `into(imageView)`. The import changes from `com.bumptech.glide.b` to `com.bumptech.glide.Glide`.

I am renaming to the real API rather than adding wrappers or aliases around the short names. A wrapper would keep the unclear names alive and still would not satisfy the framework's override contract. Only the real method names let RecyclerView call the adapter and decoration. I am also keeping the method bodies as they are. The goal is readability and a correct build, not a behaviour change, and keeping the bodies lets a reader compare the old and new versions directly.

Several behaviours must survive unchanged. A null `iconPath` still falls back to `R.mipmap.ic_launcher`. The count text is still built as "(" + total + ")". The click listener still passes the position captured at bind time, as its comment notes. The decoration still gives top spacing only when the adapter position is 0, and bottom spacing to every item. `context` is still assigned in `onCreateViewHolder` before any bind uses it in `Glide.with(context)`. I am leaving the `Logger.debug` call in the constructor alone as well.

Sibling adapters in the same package probably use the same short names, including the picked-photo and gallery adapters and their Glide request options and listeners. They need the same treatment so the package builds consistently. Dialog builders and annotation imports in those classes probably need a look too. I should also check that any caller attaching `ItemSpacingDecoration` or calling adapter methods by the old names is updated.

A test should pin down four things. `getItemCount` equals the list size. Binding an entry with a null icon path sets the launcher icon, and binding one with a path starts a Glide load into the icon view. The number view reads "(N)" for a total of N. A click on `itemView` reports the bound position to `DrawerClickListener` when one is set. For the decoration, a test should check that the child at adapter position 0 gets top and bottom offsets equal to `spacing`, and that later children get only the bottom offset.